The terminal screens carry leftover names that say nothing or mislead: a vibrate method numbered "2", generic locals like infos, lastInfo, str1 and cardNo, and presenter methods whose names don't match what they do. We want these names to describe what they hold, while behaviour stays exactly as it is, so the code is easier to read and maintain.

In the scan activity, onScanQRCodeSuccess calls vibrate2, which only fires a 200 ms vibration. There is no other vibrate method beside it, so the "2" is noise, and I rename it vibrate. In extractDeviceNumber, the text is split on "XC", the element after the marker is taken (or "" when split drops the empty tail), and the first 8 characters are returned when that element is exactly 10 long. I rename infos to parts and lastInfo to afterMarker. "lastInfo" is wrong anyway: the code reads parts[1], not the last element, so a text with two "XC" markers still uses the first segment after the first marker.

I keep the logic byte-for-byte, including the length check of 10, the substring of 8, and the guard on parts.length. A test should pin that down: a code whose only "XC" is at its end yields null, "XC" plus ten characters yields the first eight, and any other length yields null. The same clean-up runs through the sibling screens and presenters as part of this pass. I leave the scan file's other behaviour untouched.